On the diary export-log screen, the project name is displayed but tapping it does nothing. The export always goes out for the project the screen was opened with. Users who want to email the diary log for a different project have to leave and find another way in. Tapping the project name should let them pick another project, and the export should use that choice.

ExportLogActivity's click handler covers the time pickers and tv_export, but it has no case for tv_project_name. That means the projectId passed in the intent ("p1" in the test) is what gets sent to /export/builder/diary/add. The activity already holds a projects list, and the project picker SeclectProjectActivity already has a static toSeclectProjectActivity helper. I'll add a tv_project_name case that calls it with projects, this and the TO_SELECT_PROJECT request code, rather than building a new chooser. I need to check that the result handling for TO_SELECT_PROJECT updates both the displayed name and the projectId used by export(). I also need to check that tv_project_name is wired to the click listener. The picker class name is misspelled, but that is an existing name and I'll keep it as is. Another case to consider is the user tapping before the project list has loaded. I should confirm what the picker does with an empty or null list.

In DiaryJobsTest, after the email and project name have loaded, the test should click the name and land on SeclectProjectActivity. It should then tap the first row of recycler_view and return to the export screen. There it should assert that the name now reads "零号楼" and that the email is still validated as before. Finally, it should assert that the sent body carries projectId "p0" instead of "p1", so the selection actually reaches the request.